Text shared into the multi-copy bag with Windows-style "\r\n" or lone "\r" line endings does not survive as one entry. The file's reader ends a line at those characters, so the entry breaks apart or comes back wrong after a save. Any line ending should be stored and restored as a single line break, so shared text keeps its shape.

Right now paragrafBreakleriTemizle only looks for "\n" and swaps each one for '#', so the entry is written to the bag file as one line. A "\r" is left in place. The reader that loads the file treats "\r" as the end of a line too, so a shared "a\r\nb" probably turns into extra entries when the list is saved and read back, and "a\rb" does the same. I will first turn "\r\n" into "\n" and then any lone "\r" into "\n", and only then replace "\n" with '#'. Doing it in that order means a CRLF becomes one '#' and not two. The guard should also fire when the text has only a "\r".

The related activity change keeps a rotation from re-adding the share. A test should share "cd ~/plain\r\nwords", recreate the activity and drag a row. It should then check that the row reads "cd ~/plain\nwords" and that the file stores one entry, "cd ~/plain#words".